The older notifications screen lists only pending team invitations, and tapping a row does nothing. Protected documents sent to the user never appear there, and the user cannot accept or decline an invitation from that list. The older main screen's drawer and toolbar also do not reflect how many notifications are waiting. Tapping a sign-invite push does not take the user to the document. The older screens should list both kinds of notification, answer team invitations from the list, show an up-to-date count after a sync, and open the invited document in the editor. Tests should cover each of these.

Today `NotificationsScreen` syncs teams, keeps only those whose role is `PENDING`, and maps each one to a `TeamsNotification` string. `NotificationsActivity` puts those strings into an `ArrayAdapter` on a bare `ListView` that has no click listener. Nothing in that flow reads protected documents. `MainScreenPresenter.refreshData` only turns folders into drawer items. `FieldInvite` carries no fields, so a sign-invite push has nothing that names its document.

The data already exists. `UserLocal` holds `protectedDocsNotifications` and `teams`, and `InternalNotificationsAppered` is already an event type on the `EventBus`. The gap is that the older screens never consume these. So the presenter will append protected-document items after the team items. The activity will remember the item list it was given and branch on the item type when a row is tapped. A team row gets the same OK/Cancel `showSimpleAlertDialog` the teams list uses. A protected row shows its message.

Team items come first, so a row position can index straight into the pending teams the presenter keeps. The join call then needs only the position and whether the user accepted. I could instead carry the request id inside the list item. Keeping the position ties the answer to the list as it was last shown, and I reload the notifications after every successful answer, so the indexes stay fresh. If `requestId` is null I simply return. Decline returns something other than `Unit`, so I map it to `Unit` so both branches share one subscriber.

For the count, I post the number of pending teams plus protected documents from `refreshData`, after the folders arrive. This uses what the last sync stored in `UserLocal` rather than making a separate request. Whatever draws the drawer entry and the `BadgeDrawerArrowDrawable` on the toolbar probably already listens for that event, but I still need to check. The push path needs `document_id` on `FieldInvite`. The code that builds the notification's intent and the main activity's handling of a new intent also need a look, so that the document is downloaded into `LocalDocumentsCache` and the editor starts.

The tests go in the settings-and-teams test class. I add two helpers. `sendProtected` has Bob invite the user to sign with a password. `answer` idles the main looper, finds the dialog fragment by the tag `simple_dialog_tag` and clicks a button on it. Test one: with two team invites and one protected document, the list reaches three rows, and the third is the protected-document text for Bob and "form". Accepting the first row drops the list to two rows, declining the next drops it to one, and the single remaining team is not pending. Test two covers the older teams list: Cancel on a pending team empties the list, no toast appears, and the synced teams are empty.

Test three opens the main screen's drawer and waits until it shows "Notifications (2)". It then checks that the toolbar badge is visible. Bob creates another team, and after a sync the drawer shows "(3)". Test four registers the push token and has Bob invite the user to sign. It feeds the recorded push into `FirebaseMessenger`, then hands the notification's saved intent to the running main activity. The test expects `EditorActivity` to start and the cached file to contain the uploaded PDF.